Every time a user submits the change-password form, a background worker thread is started, and it never exits. Its message loop keeps running after the request has finished, so repeated attempts keep piling up idle threads for as long as the app runs. Each worker should end once its request is done. A failed request should also still reach the user instead of being swallowed.

In AmendPwd, the inner AmendPwdThread's run calls Looper.prepare, then AmendPassWord, then Looper.loop. Nothing ever quits that loop, so the thread stays parked in it forever. The looper seems to be there only so the success toast can be shown from this background thread. If I quit the looper safely right after AmendPassWord returns, then Looper.loop returns at once and the thread ends. But any toast posted to that looper would then never appear. So the toast has to move to the main thread, and runOnUiThread is the simplest way to do that. The exception branch currently only calls Ci.Record, which probably leaves the user with no feedback. Sending message 1 to Hl lets the handler report the failure, though what the handler does with message 1 still needs a look.

The existing success test now also has to wait for the toast, because it shows up asynchronously on the main looper. A new test should submit the form twice, wait for the alert dialog each time, and then check that no AmendPwdThread remains alive.